The business/job selection screen no longer builds against the updated shared list item model. That model now names its icon field `avatarResId` and its option field `viewType`, and the delegate no longer declares `filterItems`. This fragment still uses the old names, so it fails to compile. Update it so that the professional and business-owner choices and the search filtering keep working as before.

In `populateDataSource`, the fragment builds two `SociosListItem` entries, one for professional and one for business owner. It passes named arguments `imageResId` and `profileOption`. The shared item model has probably been changed so that the same data is now passed as `avatarResId` and `viewType`. I only need to rename the arguments and keep the same drawables and `ProfileOption` values. The fragment also marks `filterItems` as `override`. If the interface or base class no longer declares that method, `override` is a compile error. Dropping the modifier keeps the filtering as a plain member.

I could add compatibility aliases in the model, but that would leave two names for the same field. Renaming at the call sites is cleaner. I still need to check who calls `filterItems`. If a search view reached it through the interface, that caller now needs a direct reference to the fragment. Adapters that read `profileOption` or `imageResId` elsewhere probably need the same rename. A test should confirm that both items appear with the right icons and options, and that an empty query restores the full list while other text matches names without regard to case.